On the daily logs screen, the per-date ward list is drawn at a fixed size, 1280 by 720 pixels, whatever the device or layout. On other screens it overflows, gets clipped, or leaves dead space. It should fill the width its parent gives it and be exactly as tall as its rows, so every ward is visible.

The ExpandableListView subclass in activitydailylogs overrides onMeasure and ignores both incoming specs. It passes an EXACTLY 1280 width and an EXACTLY 720 height to super, so the list's size has nothing to do with the screen or its contents. Since it sits inside a scrolling layout, I still want it to report its full content height rather than scroll on its own. So I pass the parent's widthMeasureSpec through unchanged and use an AT_MOST height of Integer.MAX_VALUE >> 2. That is the usual trick to get ListView to measure every row. The shift keeps the size within the bits a MeasureSpec can hold. A plain UNSPECIFIED height would make ListView measure only one row.

The DailyLogsTest check should build an EXACTLY 400 width spec and measure each ward group row at that width. It then compares the list's measured width to 400 and its measured height to the sum of those row heights plus the divider height the list reports. While I am in this screen, I also close the cursors that the data-building loops leave open: c3, cwards, c4 and cdate.